The generated data-binding classes, NoticeBinding and its siblings, refer to the binding component, the root tag id and the included toolbar's execution through unclear names such as c.l.d_2, c.l.g.a_2 and a(). They should use the standard androidx data-binding types and calls. That keeps them compiling against the real library, readable, and interoperable with normal lookups.

Today NoticeBinding's constructors take a c.l.d_2 as the binding component. The root is tagged with c.l.g.a_2.dataBinding. executeBindings finishes by calling toolbar.a() to run the included toolbar's bindings. None of these names says what it is, and they only work if those exact types and members exist. I'll switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding, so the library's own lookup from a view can find this binding. For the include, I'll use the base class's executeBindingsOn(toolbar) rather than calling a method on the toolbar binding directly. That keeps the included binding running through the library path, which probably also handles details a bare call would skip. The slot count of 5, the argument order and invalidateAll stay as they are.

The same edits apply to every sibling binding, including PackageBinding with its two includes. Some classes, such as VideoListBinding and ExamActivityBinding2, compute the mapped views before calling super. Those need a delegating constructor that passes the mapped array in. A test should inflate the layout and check that a lookup on the root returns the same instance. It should also check that pending bindings reach the included toolbar.